The callbacks the login fragment uses to reach its host activity have names that mix up what happened with what the host should do. They also don't match the naming in the app's other view-callback interfaces, such as the location screen's. Hosts should be told about events in the same terms everywhere, with behaviour unchanged.

Today LoginActivity implements three listener methods from LoginFragment. onHideForm sets isFormHidden, makes groupNonFocus invisible at once and switches to the focus layout 150 ms later. onLoginSuccess and onRegisterSuccess(userProfile) both call viewModel.fetchUserProfile() and then finishLogin(). The registration one ignores the profile it receives. onHideForm names the host's reaction rather than the event, which is an input gaining focus. The success names don't match the event vocabulary used elsewhere: LocationViewCallbacks is moving to onInputFocused and onDismissed. So I'll rename to onInputFocused, onDismissed and onAccountCreated and leave the method bodies exactly as they are.

I'm renaming outright instead of keeping the old names as forwarding defaults. Old names left on the interface would keep the inconsistency alive. The listener interface inside LoginFragment and every place the fragment invokes it have to change too, and any other implementers probably need the same edit. I still need to check that the fragment calls the dismissal method only after a successful login, because it fetches the profile and finishes. Tests should pin down that focus still hides groupNonFocus and sets isFormHidden. They should also check that dismissal and account creation each trigger fetchUserProfile and finishLogin.